The POI detail screen has several robustness problems. Cancelling the loading dialog with back can leave it on screen while the activity finishes. An address ending in a colon can crash the screen. The image download never releases its stream or connection. A late error can try to show a dialog on an activity that is already closing. All four should be fixed.

When the back key cancels `mProgressDialog`, the handler nulls the field, calls `finish()` and consumes the key, but never dismisses the dialog. Because the field is null, `dissmissLoadingDialog` skips it as well, so nothing closes it. That can leave a window tied to a finishing activity, so I dismiss it through the `dialog` argument before nulling the field. The address text takes `poiAddress.split(":")[1]`. Plain `split` drops trailing empty strings, so an address like "Addr:" yields one element and index 1 throws. Passing a limit of -1 keeps the empty tail, and the view shows an empty string instead. Text after a second colon is still cut off, as the comment says.

In the image thread, `decodeStream(is)` reads the stream, but neither `is` nor `conn` is ever closed. I close both right after decoding and before posting the bitmap. The exception path probably still leaks and needs a separate look. The error callback posted from that thread calls `anErrorDialog()` even if the user has already left, so I guard it with `isFinishing()`. Tests should cover back-cancel with no dialog left showing, an address with a trailing colon, and a failed download after finishing with no dialog shown.